PlaybackController has fallen out of step with the session, listener and executor APIs it relies on, so it no longer builds cleanly. Its construction, its blocked-show and failure notifications, and its auto-startup path still use older types, callbacks and state fields. The class should build against the current APIs and behave as before: notify listeners when a show is blocked or a request fails, and start the configured service when auto-startup is enabled.

Right now the constructor builds `session` as a `BasicAdInfo` from the schedule label and version, with fallbacks to "" and 1. The destroy path casts `AdExecutors.background` to `TaskExecutorImpl` before posting a `DestroyRunnable`. When the show is restricted, it calls `errorHandler.o〇8oo〇O8` with `AdEventListener2::onShowBlocked`. Auto-startup reads the title from `sessionState.response.config`, and a `ConfigException` goes to `errorHandler.onFailure`. All of these point at names the surrounding code probably no longer offers in that form, which is why the class does not line up.

I keep each call site and only retarget it. The session becomes a `NamedVersionStub` built from the same label and version, with the same fallbacks. The executor call loses its cast and calls `execute` directly on `AdExecutors.background`. That only works if the field's declared type exposes `execute`, and I need to confirm it does. The listener reference becomes `onAdEvent`. I still need to check that this method does the blocked-show notification and is not a generic event that listeners might handle differently. The failure goes through `onAdFailed`. The title now comes from `super.context.response.second.second`, cast to `ResponseConfig`. I must check that this nested pair really holds the response config and not some other value, or the cast will fail at runtime.

Another file changes along with this: `RequestTask` now casts its completion callback to `Listener<CompletionListener>`. So I'll look over other callers for leftover uses of the old names. A test should check three things. A restricted context fires the listener callback and, with flag 68 on, starts the service with the config title. A `ConfigException` reaches `onAdFailed` and returns false. The destroy path still posts `DestroyRunnable(webView, 2)`.